EffectSprite is hard to read because many fields, locals and parameters have meaningless names. The fields lastX and lastY are misleading: they hold the head texture's width and height, not a remembered position. Locals like s, s2, i, i2, i3, i4 and z in the constructor, update and draw, and the int parameters of update and setMode, say nothing about what they carry. Please rename these so each name says what the value is, for example the countdown label's coordinates in draw. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps two int fields, lastX and lastY. The names suggest a last-known position, but the only assignments in these lines come from TextureManager.getWidth and TextureManager.getHeight, called on the same id that is passed to headSprite.setTransform. A comment even says the id "sizes lastX and lastY". So they are the head's texture dimensions, and width and height are the honest names. I also need to fix that comment so it no longer uses the old names.

The locals have the same problem. In the constructor, s and s2 are the entries read from frameTable and frameTableAlt for the current kind and frame. They become the two frame sets of headSprite, so frameId and altFrameId fit. The local i is costInfo.crownPayment + 7814, used both as the transform id and for the texture size lookups, so I'll call it transformId. In update, the parameter is only forwarded to the advance calls on the three sprites. I'll call it elapsed, and i2 is plainly an opacity of 85 or 255. In draw, z is true when remainingTime is at or below zero, which makes it expired. The locals i2, i3 and i4 are the body's target y, the label's x and the label's y. The string is the formatted countdown, so timeText. In setMode, the parameter is the mode itself and is stored straight into this.mode.

One subtlety in draw is that the local i, which holds getTargetPos().x, is never used afterwards. I could delete it, but getTargetPos() might have side effects that I can't rule out without checking it. Since this is meant to be a pure rename, I'll keep the call and just name it targetX. The odd "- 0" and "+ 0" terms stay too, so the arithmetic is exactly as before. Likewise, I'll leave the repeated TextLayout.measureWidth(timeText, 2) calls alone rather than pull them into a local. That would be a reasonable cleanup, but it goes beyond renaming.

Naming the setMode parameter mode shadows the field, so the assignment has to stay qualified as this.mode = mode. The switch then reads the parameter, which holds the same value, so the branches see no change. In update, there is no field called elapsed or opacity that a new name could collide with. headSprite.opacity is a field on another object, so assigning the local opacity to it is unambiguous. In draw, the names I pick don't clash with the Point parameter or with any field I'm introducing. The new width and height fields need checking against the rest of the class for existing members with those names. If they are private and only used here, nothing outside the class needs to change. Any other references to lastX or lastY inside the class, probably in updatePosition, must be renamed in the same edit or it won't compile.

All this is purely local, so no caller changes. Parameter names aren't part of the calling contract for update(int) or setMode(int), and the renamed fields are private. The public method signatures keep their types and order.

There is no new behaviour to test. What a test should pin down is that behaviour is unchanged. Draw with remainingTime above zero, outside mode 3, should place the label at the same coordinates as before. Update should still set head opacity to 85 while the deadline is ahead and 255 after. setMode should still store the mode and toggle visibility as before. Compiling, plus any existing tests passing, is the main check.